The main screen never asks a member who has not yet accepted the current terms of service and privacy policy to accept them, so such members use the app without agreeing. The preset wink texts, including the special ones for paid members, are never fetched, so the wink pickers have nothing to offer. The left menu's badges for new notices (visitors, messages and so on) stay stale after the member returns to the screen. On opening, Main should ask for the terms when needed and load the wink texts. Every time it comes back to the foreground, it should refresh the notice counts along with the profile.

Right now the main shell does little on creation. It registers for the event bus, builds the left menu and opens the default page. On every resume it only calls requestUserProfile. Nothing asks about the terms, nothing fetches the wink presets, and nothing refreshes the notice counts behind the menu badges. All three belong to "the member is now in the app", so the base activity that every Main flavour shares is the natural place for them. Putting them in one flavour would leave the others without them.

For the terms, I check getUser_2() and return early when there is no user, when the user has an empty usr_id, or when isAgreeServiceAndPrivacy() is already true. Otherwise I show the ServicePrivacyDialog and give it an agree listener. The empty-id guard matters because a half-loaded or signed-out user object should never trigger the dialog. The harder question is the push the activity was opened with. If the intent carries "bundle_extra", dispatching it while the dialog is still up would send the member to another page before they have agreed. The intended behaviour is that managerMessage holds pushes back until the terms are accepted, and I still need to confirm that it really does. Once the member accepts, the listener re-dispatches the intent through managerMessage(getIntent()), but only if the activity has not finished, since the dialog can outlive a closing activity. Pushes that arrive later through onNewIntent are not part of this flow.

The wink texts go through HttpApiClient.getWinkMessageList() and getSpecialWinkMessage(), and the results are stored on App.getInstance().winkMessageList and specialWinkMessageList. I only overwrite a list when getRes() is non-null, so a bad response never wipes out a list that is already there. Errors are ignored on purpose: the pickers can fall back to whatever is already in App, and a failed preset fetch should not interrupt the member. I load these once in onCreate rather than on every resume. The texts are probably fairly stable, so fetching them on each resume would only add requests.

For the badges, UpdateNoticeService in the lib module already exists, and its job is probably to fetch the notice counts and publish them. I start it from onResume, right after requestUserProfile, so the counts refresh whenever the member returns to Main. A service fits better than an inline call because whatever the service publishes can outlive the activity. Starting it on each resume is fine as long as the service tolerates being started repeatedly, which I should check.

The imports also need to change: HttpApiClient and ServicePrivacyDialog from the basic module, HttpWinkResBean, and UpdateNoticeService. I also want the class comment to mention the terms prompt and the notice counts refreshed on resume, so it matches what the shell now does.

A test should drive MainActivityPisces end to end. It registers a fresh member, has another member view that member's profile, and opens Main. It then asserts that Browse is the first page and takes the latest dialog as the terms dialog. Tapping tvAgree should lead to isAgreeServiceAndPrivacy() becoming true. The test then finds the started UpdateNoticeService intent, runs the service, and expects the Visitors row to show a badge while Messages shows none. Menu clicks and a notification-driven push that opens MyProfile round it out. A separate check that a member who has already agreed never sees the dialog would pin down the early return.